During registration, tapping the personal-introduction row opens the introduction editor, but the text written there never comes back. The row stays empty and the introduction is not saved with the account. The written introduction should appear in the row and be submitted with the other personal details.

In PersonRegisterOneActivity the introduction row's click handler fills an intent with the length (150) and title ("个人介绍") and then calls startActivity. So nothing ever lands in onActivityResult. The editor, MySelfActivity, makes it worse, because its commit button only calls finish() and hands no text back. The company step three screen, CompanyRegisterThreeActivity, has the same defect. I'll switch both screens to startActivityForResult with a new request code, DESC = 106, next to EMAIL and WECHAT. In the result switch I'll set tv_desc from the "self" extra, the same way the other fields read "content". MySelfActivity then has to set RESULT_OK with the edited text under "self" before it finishes. I'm keeping the key "self" because it already names the incoming current text, so it also fits the text going back.

Saving probably reads tv_desc, which would explain why "introduction" never arrived. That still needs a look. The back button still finishes with no result, so a cancel leaves tv_desc as it was. The result branches probably run only after a RESULT_OK check, but I should confirm that, because otherwise data!! would throw. The test should fill the editor, commit, check that tv_desc shows the text, and check that "introduction" reaches the account on both registration paths.